The photo list adapter does not build against the real libraries. It calls Picasso and the AndroidX color helper through short, unclear names: a type `u` with methods `g`, `j` and `e`, and `androidx.core.content.a_2.c`. Those names are not part of the public APIs of Picasso or AndroidX. The adapter needs to use the documented library calls, so that it compiles and the photo thumbnails and count badge colors keep working. Other screens have the same problem and are being fixed at the same time.

Today the adapter imports `com.squareup.picasso.u`. It builds its loader with `u.g()` and loads each row's image with `picasso.j(url).e(holder.imageView)`. It colors the count badge red or grey through `androidx.core.content.a_2.c(getContext(), ...)`. From how each one is used, I take these to mean Picasso's singleton getter, `load` and `into`, and `ContextCompat.getColor`. The names themselves are unclear, and nothing in the published libraries has them, so the class can't compile against the real dependencies.

The fix is to call the public APIs directly. I'll use `Picasso.get()` for the field, `picasso.load(url).into(holder.imageView)` for the image, and `ContextCompat.getColor` in both branches of the badge-color conditional. I could write a small wrapper around these calls, but the library surface is small and well known, so a wrapper would only hide it again. The behavior should stay exactly the same: the same URL from `ApiUrls.pageUrl(item.comment)`, the same red and grey choice, and the same background resources. I still need to check that the project's Picasso version actually has `get()` rather than the older `with(Context)`.

The same pattern appears elsewhere, for example `G1` for `setArguments` and `f0()` for `getResources()` in the fragments. Empty `@BindView` annotations there also need their view IDs. Those files need the same treatment so the whole module builds. A test should check that the adapter compiles and inflates rows. It should also check that the badge takes the `lorvivik_red` or `lorvivik_grey` color in the matching state, by comparing against `ContextCompat.getColor` the way the new Robolectric test compares system-state colors.